The video-details parsing code uses opaque local names like `jo` and `jo2` for the JSON objects it reads. The info screen also calls its dislikes field `delikesText`. Rename these to say what they hold, so the parsing and display code is easier to read and maintain, with no change in behaviour.

Inside the loop over the "items" array, the parser takes the first element into `jo`, pulls "contentDetails" out of it into `jo2`, and reads "duration" from that. Later it reads "statistics" from `jo` again. The names hide which JSON level each variable stands for. I am renaming `jo` to `item` and `jo2` to `contentDetails`, matching the JSON keys, and updating the later `statistics` lookup to use `item`. The loop bound, the casts, the try blocks and the ignored bad duration all stay exactly as they are. The comments already note that only the first item is read and that an empty list throws, and I am not changing either behaviour here.

The info view gets the same cleanup: `delikesText` becomes `dislikesText`, matching the `R.id.dislikesText` id it already looks up. Both the non-null branch and the "-" branch need the new name. Since nothing observable changes, existing parsing tests, if there are any, should still pass without edits.